The assistant widget's status request has two defects. If no mode is marked as currently running, including when the mode list is empty, the status callback throws instead of telling the user anything. And a device that is both low on battery and faulty is counted twice, so the "rest normal" phrase can be left out even when some devices are fine. Both should behave sensibly.

In getStatus, the listModes callback uses first on event.modes to find the mode with isRunCurrent true. That throws NoSuchElementException when no mode matches or the list is empty, and, unlike the other actions, event.message isn't checked beforehand. I'll switch to firstOrNull and, when nothing matches, call updateWidget with R.string.assist_error_status and return early. That skips the nested device request, which needs modeName anyway. I'm assuming that string resource exists; I still need to confirm it. Checking event.message first might also be worth doing, but a missing running mode is the concrete case to cover here.

The second defect is the "rest normal" check. It compares devices.size against lowBatDevices.size plus faultDevices.size. With 3 devices, 2 low and 1 faulty, where one device is both, the sum is 3, so the check fails even though one device is fine. Comparing against the size of lowBatDevices.union(faultDevices) counts each device once. I still need to check that the device type's equality behaves sensibly for set union. Tests should cover an empty mode list, a list with no running mode, and that overlapping case.